BooleanStateAction is a raw Function0 whose invoke() returns Object. Kotlin callers get no Unit typing, and case 5 reads ArtistListUtil.artists into a local that is never used. The class should be properly typed and free of dead reads, with click behaviour unchanged.

Today BooleanStateAction implements the raw kotlin.jvm.functions.Function0, so invoke() is declared as returning Object, even though every branch returns kotlin.Unit.INSTANCE. Kotlin code handing this action to something that expects () -> Unit needs an unchecked cast or sees it as () -> Any?. Parameterising it as Function0<kotlin.Unit> and narrowing invoke()'s return type to kotlin.Unit states what it already does. Java bridge generation should keep the erased Object signature working for existing callers, though I still need to check callers for casts that become redundant.

Case 5 assigns ArtistListUtil.artists to a local it never uses and then sets the state to false. Dropping the local removes a pointless dependency, and SearchStateUpdater has the same kind of dead ListHolder.items reads, in kinds 0 and 1, to drop. A test should pin the action types: 0, 3 and 7 set true; 1, 4 and 6 flip; 2, 5 and other values set false. Each one should return Unit.